The app ships its construction manuals inside the bundled resource zip, but nothing makes them available at runtime. The resources factory only serves articles from the H2 database, so the manuals never reach the app. We need a place for resource files, holding both the shipped manuals and content downloaded later, plus a construction-manuals provider that the rest of the app can get from the factory. Shipped files must be put in place on first start without overwriting anything already stored. The store must be released when the factory is destroyed.

Today the factory unpacks the shipped resource database into the cache directory. It opens a JdbcConnectionPool on it with IFEXISTS=TRUE and builds an ImplArticleProvider on that pool. setXtciService only forwards the service to the article provider and keeps no reference. destroy just disposes the pool. Nothing in the shipped zip other than the database is used, and there is no home for file-like content such as construction manuals.

I want a separate resource store next to the H2 database rather than new H2 tables. The manuals are files, and downloaded content should land in the same store. I'll open it with WIZDataSource.createOrOpen under the name "cw", with the default V1 options, in cacheDir/cw on the "master" branch. If it fails to open, I'll wrap the error's exception in an IOException, since the constructor already declares that. The factory keeps the store and exposes it through a getter so other parts can write downloaded content into it.

Seeding comes from the zip itself. Entries under a "cw/" folder belong to the store. I strip that prefix and split the rest on "/" to build an Id under the store's id. Directories and entries outside the prefix are skipped. If the zip name is null there is nothing to install. For each entry I first try a DS.read on the id's path, and if that succeeds I leave the existing content alone. That keeps a newer downloaded manual from being clobbered on every start, and it makes repeated startups cheap. Otherwise I DS.write the entry by transferring the current ZipInputStream data into the output. A failed write becomes an IOException. One thing to check is that Streams.transfer does not close its input, because closing the zip stream there would end the loop after the first entry.

The manuals provider, ImplConstructionManuals, gets the factory itself, a connection from the pool and a DataSourcePool wrapping the store. Because I pass `this` from inside the constructor, the XTCI service is still null at that point. The provider must therefore ask for it lazily, which is why the factory now stores the service in setXtciService and offers getXtciService. The provider probably uses the new XTCIService.getProducts(List<Integer>) to fetch product data for the manuals' articles. It probably also uses ImplUtil to keep XML copies in the store. ProductArticle's id becoming a String fits that, but I still need to look at every caller of getId/setId so the other code compiles and compares correctly. A SQLException while getting the connection is rethrown as an IOException.

On teardown I close the store before disposing the pool, and I ignore an IOException from close so the pool is always disposed. The connection handed to the manuals provider is held for the factory's lifetime. I should confirm the provider does not expect to close it itself after dispose.

Tests should pin down these cases:
- On a fresh cache directory, every file under "cw/" in the zip is readable from the store at the path built from its name without the prefix.
- Entries outside that folder and directory entries are not written.
- If an id already holds different content, a second construction leaves that content unchanged.
- A database without a zip name constructs fine and installs nothing.
- getConstructionManualsProvider is non-null after construction.
- getXtciService returns what setXtciService received.
- destroy closes the store, so reopening the same directory works.